In the store/business select adapters and the drug-link adapter, the highlight colour field is still named for the old value FA6469, but it holds color_E60036. The misleading name confuses anyone reading or changing the selection colours. The field names should match the colour they actually hold.

BizSelectAdapter resolves two colours once in its constructor: color_333333 and a field called color_FA6469. convert then picks between them depending on item.isSelect(). The second field is loaded from R.color.color_E60036, so its name describes a colour it no longer holds. The palette was probably switched at some point and the field was never renamed. Nothing behaves wrongly today. The problem is that a reader who trusts the name would expect the wrong colour.

I'm renaming the field to color_E60036 and updating its single use in convert. Only the name changes: the resource lookup and the ternary logic stay as they are. The same stale name exists in StoreSelectAdapter as color_FA6469 and in DrugLinkAdapter as colorFA6469, so I'll rename those too and keep each file's naming style. Any test is really a compile check. Selected items should still render in E60036, and unselected items in 333333 (2D2D2D in DrugLinkAdapter).